The upload services check whether an HTTP request succeeded by comparing the response code against a bare literal 200. That magic number obscures intent and is inconsistent with standard practice. The success check should read clearly as "HTTP OK" in both services, without changing behavior.

Right now VideoUploadService posts the square_video request through NetworkUtils.httpRequest and only parses the JSON body when retInfo is non-null and retInfo.code equals 200. UploadService does the same after its multipart image upload. The literal works, but a reader has to know that 200 means success, and the same number is repeated across services. The JDK already provides java.net.HttpURLConnection.HTTP_OK with value 200, so I'll import it and compare against that in both places. Defining our own constant in some shared class would add a new name for something the platform already names, so I prefer the standard one.

Behavior must stay identical: the null guard remains first, and codes other than exactly 200 still skip parsing, as before. No other logic changes. A test, if any, should confirm that a 200 response is still parsed and that a non-200 code or null retInfo is still not parsed.